The settings screen loads the check icon for the selected theme button through a custom icon-loading helper in the receiver package. The settings UI should load this vector drawable through the standard AndroidX route. That keeps the UI from depending on a receiver-side utility and keeps vector support consistent across API levels.

Right now SettingsFragment marks the one chosen theme button with a check drawable. It fetches that drawable through IconLoader.getDrawable(context, R.drawable.check_24dp_e8eaed_fill0_wght400_grad0_opsz24), which means importing app.receiver.IconLoader into a UI fragment. It is unclear why a receiver package owns icon loading. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable, and handles vector inflation on older platforms. So I can swap it in directly and drop the IconLoader import. The surrounding logic that decides which button gets the icon stays as it is.

I still need to check whether IconLoader did anything extra, such as tinting, caching or a null fallback. If it did, I have to reproduce that here. AppCompatResources can return null, so the later use of check needs a look. Other callers of IconLoader probably change too, and it may become removable. A test should confirm that only the selected theme button shows the check icon.